The shared global state the playlist screens use is very hard to follow because most fields are named for something other than what they hold. In the song list, a field called "scanCount" marks whether a playlist's songs are showing. "playbackState" holds the row that was long-pressed. "currentAlbum" holds a song's file path. "isMuted" signals a track change. Reading or fixing the song click and long-press handling means decoding each name first, and that invites mistakes. The fields should be renamed to say what they mean, with the app behaving exactly as it does now.

Right now the long-press handlers on a row's title and thumbnail store the row position in `AppGlobals.playbackState` and set `sortOrder` to 1. They open `PlaylistFragment.songMenu` only when `scanCount == 1`. The click handlers check the same flag and then do several things. They zero `pausedPosition` and store the position in `pageNumber`. They pick the song from `songs`, `albumSongs` or `shuffledSongs` depending on the open playlist's title, and write its path into `currentAlbum`. They set `pendingAction`, `repeatMode = 2` and `isLoading = true`. Then they either start `BackgroundAudioService` or set `isMuted` and post to `seekHandler`. None of these names describes its job. The comments already have to explain that "scanCount 1 means song mode", which shows how far the names have drifted.

So the need is readability, not a behaviour fix. The new names follow what each field actually does in this file and in PlaylistFragment. `scanCount` becomes `playlistSongsShown`, `playbackState` becomes `menuPosition` and `currentAlbum` becomes `currentSongPath`. `pendingAction` becomes `playlistSongIndex` and `repeatMode` becomes `songListMode`. `isLoading` becomes `skipQueue`, `isMuted` becomes `trackChanged` and `seekHandler` becomes `playerHandler`. `pausedPosition` becomes `repeatCurrentSong` and `pageNumber` becomes `playingListIndex`. I could just add more explanatory comments, but the comments would keep drifting away from the code. A rename fixes the problem at every use site at once.

The risky part is that some names are being reused. The old `allSongs` field in AppGlobals holds the play queue, so it becomes `songQueue`. At the same time the old `albumSongs`, the full song list used for "Top Songs", takes the name `allSongs`. If I rename in the wrong order, or miss a reference, code may still compile but read the wrong list. I have to move the old `allSongs` to `songQueue` first and only then rename `albumSongs`. After that I check every reference in both files, and probably in the service and other adapters too. `shuffledSongs` becoming `playlistSongs` is less risky, but it needs the same whole-project sweep.

Several things stay as they are. `errorCount` still carries the chosen playlist index here and keeps its name in this pass. `lastPlayedSong` and `sortOrder` keep their names. The title and thumbnail click handlers still duplicate each other, and the comment asks to keep them in step, so I rename both identically. The comments that mention the old names have to be updated too. Otherwise they will point at fields that no longer exist.

Outside this adapter, the declarations in AppGlobals change. So do PlaylistFragment's back handling and playlistMenu Play action, and AlbumSongPager, which uses `selectedIndex` and `userPrefs`. BackgroundAudioService is probably the main reader of `playlistSongIndex`, `songListMode`, `skipQueue`, `trackChanged` and `playerHandler`, so it still needs a careful look. A missed reference there would not show up in this adapter at all.

Since behaviour must not change, a test should pin down the observable effects. With the song list showing, a long-press should record the row in the menu-position field and open the song menu. When playlists are showing, it should not open the menu. A click should set the current song path from the right source list for "Top Songs", "Most Played", "Recently Played" and ordinary playlists. It should also set the list mode to 2 and the skip flag to true. It should start the service when the service is not running, and otherwise set the track-changed flag and send one message to the player handler.